Link news and live-end notices are separate classes today, so code listening for publish events or publish-finish events misses them. Link events (with a guest's audio state) and live-end events should reach those subscribers too, with the same type and value, without each listener registering twice.

Right now LiveLinkEvent is a standalone class. It holds its own public type, position and audio fields and exposes getType and getPosition. Both setAudio and setAudioInfo write to audio. LiveFinishEvent likewise holds only its own type. Because neither relates to LivePublishEvent or LivePublishFinishEvent, a subscriber typed on the publish events never sees them. I plan to make LiveLinkEvent extend LivePublishEvent and LiveFinishEvent extend LivePublishFinishEvent. Each passes its type to super(type), and both audio setters store into the inherited value field. That way the event bus can probably deliver them to supertype subscribers. I prefer this to posting a second, duplicate publish event at every call site.

The position field and getPosition go away, and so do the direct audio and type fields. Any reader of .position, .audio or getPosition still needs a look and must move to the inherited accessors. I should also confirm that the bus has event inheritance enabled. A test should post a LiveLinkEvent and check that a LivePublishEvent subscriber receives it with the same type and with value equal to the audio that was set. It should also check that a LiveFinishEvent reaches finish subscribers.